When a shared post shows up in a feed list, tapping its embedded original does nothing. It should open where the post came from: the community it was shared from, or else the original author's profile. This should work the same way in every list that shows posts.

This list, ItemsIndexedContent, builds a remembered onClick and passes PostCard the post, media, mention and URL handlers, but no onSourceClick. PostCard is getting an optional onSourceClick that makes the embedded original card clickable, with the card staying inert when the callback is null. So unless this list supplies one, shared posts here are inert. The routing logic lives in a shared helper, openSource, in the components package. It goes to "/groups/{id}" through onUrlClick when the source has a group, and otherwise to the author's username through onMentionClick. I import that helper and do not rebuild the branch here, so every list behaves the same.

I wrap the lambda in remember keyed on post, onMentionClick and onUrlClick, the same way onClick is remembered. That way PostCard gets a stable callback and skips needless recomposition. The recommended PostItem and PostDetailScreen are being wired up too. A test should check that a shared post with a group opens the group path, and that without a group it opens the author's mention, but only when the author has a username.